The city list adapter in ExpressChooseActivity casts every item back to CityModel when it binds a row. That adds noise, and it hides the element type that the list should already carry. The row binding should read the city name and sort key directly, and each row should look and behave exactly as it does now.

In the adapter's getView, each access to list goes through an explicit (CityModel) cast. That happens for the city name, for the current sort key, and for the previous row's sort key. The list probably already carries CityModel as its element type, so the casts do nothing except make the expressions harder to read. I still need to check how list is declared and confirm it is parameterized. If it is a raw List, dropping the casts won't compile, and the declaration would have to become List<CityModel>. I drop the casts rather than pulling each item into a local variable, because that keeps the edit small and leaves the logic alone. The same kind of cleanup appears in other files, where temporaries that only forwarded a value are being inlined.

Behaviour must not change. previewStr still falls back to " " when position - 1 is negative. The header still shows only when previewStr differs from currentStr, and GONE still clears headers on recycled rows. A test should bind the first row and rows at section boundaries. It should check that headers appear only where the sort key changes and that a recycled row loses a stale header.